Opening the card selection sheet currently means building SelectCCDialog by hand: putting its state into arguments under the right key and wiring the select and add callbacks. Callers can easily get this wrong. We want one consistent way to create the sheet ready for use.

Today SelectCCDialog reads its state lazily from arguments under "select.cc.dialog.state" and casts it to SelectCCDialogState. It exposes onAddClick and onCardSelected as mutable properties that default to no-ops. Every caller has to know that key, bundle the state correctly and then assign both lambdas. If a caller misses one, nothing fails loudly: state is just null, or a tap does nothing. CvvDialog and AddCardDialog are getting the same treatment in this change, so SelectCCDialog should follow the same pattern.

I'll add a companion factory that takes the state and both callbacks, fills arguments with bundleOf using the exact key the lazy reader expects, and sets the listeners. SelectCCDialogState is internal, so the factory has to be internal too. The lambdas still live only on the instance, not in the bundle, so after recreation they fall back to the no-op defaults, just as they do now. Existing call sites should probably move to the factory. A test should check that the factory's arguments round-trip to state and that both callbacks fire.